The splash screen's overlay check reads backwards. It asks whether the overlay "should show", but the answer is true once the overlay is already done. It then shows the overlay when that is false. The overlay helper should expose one clearly named check and one launch action, so the splash logic reads plainly and no one inverts it.

In the final else branch of launchNextActivityAfterSplash, the splash calls OverlayHelper.shouldShowOverlay and stores the result in isOverlayActive. When that is false, it calls showOverlay; otherwise it opens HomeTabActivity and finishes. But shouldShowOverlay only returns isCompleted, and showOverlay only calls launch. The names claim the opposite of what they return, and the local variable adds a third reading. The behaviour is correct, but anyone editing it would likely flip the condition. I call isCompleted and launch directly and name the local overlayCompleted, so the branch plainly means "not completed, so launch". I then delete the two aliases, rather than renaming them, since they add nothing.

Behaviour stays identical. The launch branch still does not finish the splash, so I update the method's doc comment to name OverlayHelper.launch as the exception. Any other callers of shouldShowOverlay or showOverlay still need a look before the aliases go. A test should check that when the overlay is not completed, OverlayActivity starts and the splash stays open, and when it is completed, HomeTabActivity starts and the splash finishes.